The watch face's element sizes are hard-coded as separate literal min/max pairs in each element's draw code. These include the date and month text, steps, percentage, icons and preview margins. Tuning the layout means hunting through many files. The sizing ranges should live in one shared place so they can be adjusted consistently.

In the date element, draw computes dateSize with getScaledValue(68f, 105f, scaleFactor) and monthSize with getScaledValue(20f, 30f, scaleFactor), then converts each with toPx. The same 20f–30f pair shows up again in the weather text and the battery percentage. Other magic bounds are scattered across the steps/battery element, the preview activity's margin calculation and the resize activity's 0.5f floor. Nothing ties these together, so one change to the layout means several blind edits that can drift apart.

I'll pull every pair into a shared Config object and reference named constants such as DATE_MIN_SIZE/DATE_MAX_SIZE and MONTH_MIN_SIZE/MONTH_MAX_SIZE. The month and weather text keep separate names even though their values currently match, because they are different elements that may diverge later. The values must stay the same so rendering doesn't change. A test should check that the scaled sizes at scaleFactor 0 and 1 still match the old literals. Each touched file also needs the Config import.